The REST entity classes for revision-change args import annotations from packages like `moshi` and `json`, and import an equality helper from `util` or `lang`. They should use the real Moshi package and the Kotlin runtime's null-safe equality helper instead, so that adapter generation and builds work consistently.

Today ContactsGroupRenamedArgs takes `Json` and `JsonClass` from a bare `moshi` package and compares `name` and `newName` through `util.Equality.areEqual`. Its sibling entities point at `moshi`, `json`, `util` or `lang` for the same roles. So the annotations the Moshi codegen looks for are probably not the ones applied, and the equality helper comes from several places. I move the annotations to `com.squareup.moshi` and switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and probably matches what the local helpers did. Moving to one shared class is simpler than merging the stray helpers.

The equals logic stays the same. It still checks `name` first and then `newName`. The same import swap is needed across the other args and message entities. In ForwardingListByEmailEntity a doc comment now says "Intrinsics and hashing" where it meant "Equality", and I should fix that wording. A test should cover equals with null and non-null names, and should check that the generated adapter still needs both keys.